In the axis chart screen, tapping the generate button before picking a function kind shows a toast, "请先选择函数类型". The wanted behaviour is a silent no-op instead: nothing is drawn and no message appears. The screen and its test should agree on this.

Right now the tvShengcheng click handler looks up kinds[selected] and checks for null. If it is null, it shows a Toast and returns early. Otherwise it passes the line to talroRia.addFunctionLine and invalidates. The goal is for an unselected tap to do nothing visible, so the toast and the early return go. I pass kinds[selected] straight to addFunctionLine and call invalidate every time. A comment will note that a null line adds nothing. That relies on addFunctionLine accepting a nullable argument and ignoring null, which I still need to confirm in the chart view. With the Toast gone, its import is unused and can be dropped.

The test functionPlotterDrawsTheSelectedKindAndResetEmptiesIt currently taps generate first and asserts the toast text, so that opening assertion has to go. Ideally the test would instead pin down that the chart stays empty after an unselected tap, before it selects power and generates.